Several request call sites, including the auto-login session check, still refer to the HTTP library's callback and error types by short, meaningless names (g_2, a_2). They should use the library's readable callback and exception types, so that callers read clearly and stay consistent with the rest of the networking code.

Right now checkSessionConflict runs only when PrefsFacade.isLoggedIn() is true and the build is not debuggable. It calls LoginModel.getData with ucCheckLoginPolicy and an anonymous g_2 whose onSuccess hands the string to parseSessionResponse and whose onError takes an a_2 and does nothing. The names g_2 and a_2 (from packages b and d) say nothing about their role, and this file is only one of many callers that use them.

I plan to point the imports at com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. I will make the same switch in the other files that use these types, such as LoginResultHandler, SplashActivity and the payment and study screens. Otherwise some callers would be left on the old names. The getData signature in the model classes probably has to accept the new callback type, and I still need to check that. Behavior should not change: the same callback bodies run, and onError here stays empty. The main thing to confirm is that the project builds and that the session-conflict check still parses responses.